The parser mode codes 1, 256 and 257 are written as bare numbers across the actions, the resource validator operation and the Xerces and schema parser bundles. A reader cannot tell what each number means, and the copies can drift apart. Every use should name the mode it selects.

In this action, createOperation builds a ResourceValidatorOperation and calls setValidatorMode(1). The comment notes that 1 is also the constructor default. The value only means "check well-formedness" because XercesParserBundle.createParserCommand maps 1 to "cmd.check.wellformed". 256 maps to "cmd.validate" and 257 to the on-the-fly variant. The same numbers are repeated in CheckDocumentStubAction, ValidateDocumentAction, ValidateSelectedResourcesAction, the operation's constructor and SchemaParserBundle. A typo in a mode handed to createParserCommand would quietly return null from it.

I am referring every site to ParserFactoryConstants in the jaxp package and using PARSER_WELLFORMED here. I am not adding a local constant or an enum. Switching to an enum would change the int-based createParserCommand signature that the bundles implement. The constants must be compile-time int constants so they still work as case labels. The values have to stay 1, 256 and 257 so behaviour does not change. That includes SchemaParserBundle configuring both of its ids as PARSER_VALIDATE. A test should check that each action still produces the same command id it did before.